The composable that draws the history screen, with its saved draws, selection, delete and share, is misleadingly named `setupNavGraph`. The classes it hands to the Scaffold are named `ScaffoldContent` and `MainScreenContent`, and their fields read like a results screen. Anyone reading the navigation code or the screen code cannot tell what they do. Rename them so the history screen reads as what it is, with no change in behaviour.

In MiscUtils, `setupNavGraph(navController, composer, changed)` does not build a nav graph. It gets a HistoryViewModel from the current back stack entry, installs the back handler and calls Scaffold. The top bar comes from `ScaffoldContent` and the body from `MainScreenContent`. The fields of `MainScreenContent` (dialogVisible, listener, dialogTitle, results, selection) don't match what is passed in from this screen: openDialog, viewModel, checked, history, removeSelected. I'll rename the method to `HistoryScreen` to match the route and the Compose naming of screens. The top bar class becomes `HistoryTopBar` and the body becomes `HistoryScreenContent`, with fields renamed to the state they hold. I'm only renaming, not restructuring, because the argument order and slot wiring must stay exactly the same.

Callers have to follow. Both the `ComposableScreens` case 3 and the `NavActions` case 1 call `setupNavGraph`, so they need the new name. `ListItemBody` becomes `BackIconContent`, which touches ComposeUtils too. Inside the top bar I drop the duplicate `removeSelected1` local, since the same Y_2 instance already goes to both the title and the back icon. There's nothing new to test. The history route should still render, and back should still leave selection mode before popping.